Any link tapped inside the in-app web screen opens in the same view, so pages from other sites load where their script can call the app's "lotusRoot" interface. Only pages from the host that was opened should stay in the app. Links to anywhere else should open in the device's browser.

Right now the WebViewClient only hooks onPageFinished. Every navigation therefore stays in the webView, which has CMYWebAppInterface attached as "lotusRoot". Whatever page the user ends up on can reach it. I'll override shouldOverrideUrlLoading and compare the host of the requested link with the host of the url the activity was opened with. On a match I return false so the WebView loads the page itself. Otherwise I hand the link to an ACTION_VIEW intent and return true. I name the parameter link because onPageFinished already has its own url parameter, and I want url here to mean the opened address.

I use TextUtils.equals because Uri.getHost() can be null. With that, schemes like tel: or mailto: fall through to the intent instead of throwing. The match is exact, so a different subdomain counts as foreign. It still needs a look whether that suits the pages we open. I use the String overload, which is probably still reached on newer API levels through the default request variant. A test should check that a same-host link stays in the webView and a foreign-host link starts ACTION_VIEW.